The notice screen's binding class registers its view-id-to-slot table with raw integer ids. When resources are regenerated and ids shift, those numbers silently point at the wrong views or none at all. The table should follow the real ids of the title bar, refresh layout and notice list.

Right now the static block in ActivityNoticeBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Slots 2, 3 and 4 must line up with the constructor's casts. Those integers are frozen snapshots of resource ids, and aapt can reassign ids whenever layouts or resources change. A stale number makes the binding miss a view or hand the wrong view to a cast. The fix is to refer to the symbolic ids instead: R.id.title_bar, R.id.smart_refresh and R.id.notice_recycler. To do that, com.pelrirex.pifa.R has to be imported. I keep the slot numbers exactly as they are, because the constructor's casts depend on them.

The same 2131296653 and 2131296733 literals show up in the sibling bindings: my collection, notice detail, order, register, balance screens and others. They need the same treatment with their own recycler, pager or web ids, each keeping its current slot. Those ids have to exist in the pifa R class, so the layouts probably need a look. A test should inflate the notice layout through the binding and check that the title bar, SmartRefreshLayout and RecyclerView fields are non-null and of the expected types.